MarketWindow spells out every TextButton by its full package path, even though Table, Label and Slider sit beside it under their short names. The long names make the layout code for the offers lists, the sell and buy bars and the create panel hard to read. It also suggests, wrongly, that a different button class is involved. The buttons should be written the same way as the other scene2d widgets in the class. Nothing should change in behaviour: the buttons, their labels, styles, listeners and layout must stay exactly as they are.

The market window builds its interface in code. It makes a series of buttons: "My Offers" and "History", an amount button and a "Confirm" button in both the sell offers bar and the buy offers bar, and "Sell" and "Buy" in the create panel. Every one is declared and built as com.badlogic.gdx.scenes.scene2d.ui.TextButton, spelled out in full both in the variable type and in the constructor call. The widgets around them (Table, Label, Slider) use plain names, so the class already relies on imports from the same scene2d.ui package.

The long names have no purpose I can find. They read like something a tool left behind, or like a way around a name clash. The clash case is the one I have to rule out before shortening anything. If the file imports some other class named TextButton, or a class in the same package has that name, the short name would bind to that class. The code might still compile if the constructors happened to line up, and then the buttons would quietly be of a different type. So first I check the imports. Because Label, Table and Slider resolve without qualification, the scene2d.ui TextButton is probably already reachable, either through a wildcard import of that package or an explicit import. If it is, no import change is needed in this file. If it turns out not to be, I add the explicit import; I don't keep the long names.

I could instead add a short local alias or a small factory method for these buttons, since several are built with the same skin and the "regular" style. That would change more than I need to, and it would hide the style name at each call site. Using the plain type name, the way the other widgets already do, is the smallest edit that makes the code consistent. It also keeps every constructor argument visible where the button is made.

The edit is mechanical but touches several spots. It covers the two offers-list buttons, sellAmountButton and sellConfirmButton, buyAmountButton and buyConfirmButton, and sellButton and buyButton. Each one needs both its declared type and its constructor changed. The arguments stay the same: the label text, skin, and where present the "regular" style. The listeners they are handed to stay the same too: MyOffersClickListener, HistoryClickListener, the slider listeners, the confirm click listeners, and the later colour and buyMode handling. The slider listeners and confirm listeners take these buttons as constructor arguments. Those parameters are probably typed as the scene2d TextButton, and the type passed in does not change, so those classes need nothing as long as the short name resolves to the same class.

For edge cases, the one that matters is resolution. Every bare TextButton in the file must point at com.badlogic.gdx.scenes.scene2d.ui.TextButton. It is also worth a quick search of the rest of the class for any fully qualified uses outside these methods, so the file ends up consistent rather than half converted.

No new behaviour means no new unit test is needed. What a check should confirm is that the class compiles and the market window still builds its tables. The buttons should be the scene2d type, and each listener should still be attached to the same button with the same label and style. If an existing UI or smoke test creates MarketWindow, running it is enough to catch a wrong binding of the name.